OCR status checks across the conversation screens compare `ocrStatus` against the bare numbers 0, 1 and 2. Readers cannot tell which state each number means. The checks should name the states, so the exposure-tracking and upload logic reads clearly and stays consistent everywhere.

In `UserChampionActivity` the exposure type is "2" when `bean.ocrStatus` is null, 0 or 2. When it is 1, the type depends on whether `originalScreenshots` is empty. The same bare 0/1/2 comparisons are repeated in the profile, billboard, search and bonus fragments, in `TopicListActivity`, in `ZitiaoPublishActivity` and in `BaseMessageAdapter`. Nothing ties these numbers to their meaning. I want named states on `ConversationBean`: `OCR_STATUS_OCR_FISRT` for 0, `OCR_STATUS_SCREENSHOT_FIRST` for 1 and `OCR_STATUS_OCR_ONLY` for 2. The spelling of the first name is unclear, but the call sites have to match it exactly.

I am keeping every condition's structure as it is, including the redundant `!= 0 && != 2 && == 1` chains, so behaviour cannot drift. The null checks stay too. A null status must still give "2" here, and in `ZitiaoPublishActivity` a null status must still count as uploaded. Each constant needs to compare correctly against `ocrStatus`, and I still need to check its type. A test should pin down the mapping from each status, null included, to "1" or "2" with and without screenshots.